The entity classes have accumulated setters that nothing calls, such as setTips, setDescription, setDoneSteps, setTotalSteps and setAngelScoreIncrease on AngelSubEvaluationItemEntity. This dead surface makes the models look mutable when they are not meant to be, and it clutters them. We want it trimmed.

AngelSubEvaluationItemEntity holds tips, description, doneSteps, totalSteps and angelScoreIncrease, each with a getter and a setter. As far as I can tell, the setters are never called. The values probably come in through deserialization or the constructor, not through these methods. So I'll drop the five setters and keep the getters, the constructors and the public transient lineVisible flag, which the list still writes directly. I also want to remove the stray blank line before the closing brace. I'm leaving getLevel and its neighbours alone. The same cleanup goes across the other entities (HospitalEntity, DrugEntity, PrescriptionBean and others), so this class is one piece of a wider sweep.

The risk is a caller I missed, for example reflection, data binding or a mapper that writes through setters. A project-wide search for each setter name will confirm nothing references it, and the build has to compile. If the JSON library works through fields rather than bean setters, parsing is unaffected. I still need to check that. A good test parses a sample evaluation item and asserts that every getter returns the parsed value, so a mapper that depended on setters would show up straight away.